When writes to the cache journal fail, for example because the disk is full, the cache should not crash or surface the error to callers. It should swallow the failure, record that the journal is in a bad state, and refuse new edits by returning no editor. Right now no test pins this behaviour down.

The only change is a new test in DiskCacheTest. The test hands DiskCache a file system (an s_2) whose sink (a d0_2) throws a wrapped "No space left on device" IOException from its write method G and does nothing on flush and close. It then calls edit("a"). The expectation is that the journal failure stays inside the cache: edit returns null, and the public hasJournalErrors flag reads true. The current code probably already takes this path, but that still needs a look: if journal writes go through a sink that catches the error and sets the flag, and edit checks the flag before handing out an editor, the test should pass. The unclear d0_2.raise helper most likely wraps the checked IOException so it can be thrown from G.

I am not changing DiskCache here. I only want to lock in that callers never see the exception, that edits are refused, and that hasJournalErrors is set. flush and close are deliberately no-ops, so only the write path fails. The journal file will probably be empty or partial. The cache is built over folder.getRoot() with the existing c_2(queued) executor and a 100-byte limit. The test needs imports for d0_2, g_2 and IOException.